The consent dialog opens the raw consent text resource but never closes the stream, so a file handle leaks each time the dialog is shown. The stream should be released after the text is read, even if reading fails. This is part of a wider cleanup of resource handling and activity shutdown.

Right now showConsentDialog opens R.raw.consent through openRawResource and sizes a byte array from available(). It then does one read into that array and builds a String with the platform default charset. The InputStream is never closed. That holds on normal return and also when read throws, because the surrounding try only catches. I want the stream scoped with try-with-resources so it closes on every path. textBytes gets declared outside the block so the String can still be built after it.

I am deliberately not changing the reading itself. It still trusts available() as the full length, still assumes one read fills the buffer, and still uses the default charset, so the existing comment stays accurate. Alongside this I am closing the cursor in DictionaryDatabase and replacing direct onDestroy() calls with finish() in the back, exit and consent-refusal handlers. I also drop the MainActivity comment that justified those direct calls. A test should check that the dialog text is unchanged and that the stream ends up closed.